The ad-related names in the app are misleading. MyApp holds the loaded native ad in a field called config, read through getConfig(). Its ad managers are named adSession, adHelper and configHolder. Callers also import AppHelper as Utils and CustomizeAdapter as NetWorkAdapter. In AppHelper, locals and parameters like now, adModel and r hide what they hold. Anyone reading the dialogs or fragments has to work out that "config" is a NativeAd. I want these renamed so each name says what it holds, with no change in behaviour, so the ad code is easier to follow and maintain.

Today MyApp keeps the loaded NativeAd in a public field named config, with a getter getConfig(). The NativeAdManager listener writes into that field. FontDialog, ColorOptionDialog, UnlockFragment, InfoFragment and ConfigFragment read it and pass it to AppHelper.createNativeAdModel or createSmallNativeAdModel. The three manager fields, adSession, adHelper and configHolder, hold a NativeAdManager, an AppOpenAdManager and a RewardedAdManager. ConfigFragment adds import aliases, Utils for AppHelper and NetWorkAdapter for CustomizeAdapter, that point at neither class's real name. None of this is a bug. It is all naming, and it makes the ad flow hard to read.

I plan to rename the MyApp fields after their types: nativeAdManager, appOpenAdManager, rewardedAdManager and nativeAd, plus a getNativeAd() getter. I leave appOpenManager alone because its name already fits. In AppHelper I rename the adModel parameter to nativeAd in both factory methods. In getCalendarDays, the calendar called now holds the current time only until setTimeInMillis replaces it; it then walks from the grid start through each day, so I rename it to day. In deleteRecursively, r becomes deleted. I drop the import aliases in ConfigFragment rather than pick better aliases, because the real class names are already clear. The comments in the dialogs that say "has a config" should say "native ad" to match.

Every reader of these public fields and the getter has to move with them. That means the Kotlin dialogs and fragments, InfoFragment's getConfig() calls and the NativeAdManager lambda. Other users of adSession, adHelper or configHolder probably exist, for example wherever the managers are built, and those still need a look. A full build will catch any I miss. The parameter and local renames in AppHelper are internal, so their callers do not change. The switch that computes numPrev, the DATE stepping and the early return on a failed delete all stay exactly as they are.

There is no new behaviour to test, but existing behaviour should stay pinned. getCalendarDays should still return numDays entries starting on the Sunday before the 1st, with a full previous week when the 1st is a Sunday, and an empty list when numDays is zero or less. createNativeAdModel and createSmallNativeAdModel should still store the ad they are given and set the same view types. The main check is that the project compiles with no leftover references to the old field names.